The alarm screen's click handler builds its two callbacks (the one turning the alarm on after the IAP check, and the overlay-permission confirm) from classes whose `$`-laden names are unclear and awkward to reference from Java. They need plain, referenceable classes like those the other device-feature screens are moving to, with unchanged behaviour.

Today the first branch of AlarmClickListener passes `new AlarmFragment$listener$1$1(alarmFragment)` to `startIapOrRun` with `ShowIAPFrom.WhereIsMyDevice`. The default branch, when `Settings.canDrawOverlays` is false, shows a `PermissionInfoDialog` for `TypePerm.OVERLAY` with `new AlarmFragment$listener$2$1$1(alarmFragment)`. When overlays are allowed it posts `MyDeviceState.TEST_DEVICE`. The sibling listeners for mug shot, lock-locate and my-device are getting readable callback classes in the same pass, and `PermissionInfoDialog` now takes a `Function1<? super Boolean, Unit>` instead of `Callback`. So the alarm callbacks probably have to fit that type too, and the alarm fragment needs a look to make sure the classes exist there with matching constructors.

I only swap the class names at the two construction sites. I keep each class tied to its numbered origin so the mapping stays obvious, rather than renaming it after what it does. The flow stays the same: turning on still runs only when `startIapOrRun` invokes the callback, and the exact alarm request still follows either overlay branch. A test should check two things. First, the overlay dialog receives a callback that posts the expected state when confirmed. Second, the IAP path passes a callback to `startIapOrRun` that turns the alarm on only when invoked, not on the click itself.